The doodle panel needs a hook under its own name that runs when it leaves the editor, so it can detach its canvas and touch listener. Panels also have no shared way to open another panel over the editor. Both are needed so the doodle panel cleans up on removal and panels can launch each other.

Right now removeFragment in BaseEditFragment calls onReleaseEditing(cls) and then removes the fragment through AppUtils3.removeFragmentIfAdded when the activity is an AppCompatActivity. onReleaseEditing is an empty hook that the frame panel overrides to detach its touch listener. The doodle panel expects the same leave hook under the name onSwitchOut, which the base class does not declare or call. Its cleanup of the canvas and touch listener therefore probably never runs. I'll add an empty onSwitchOut(Class<?>) to the base class and call it in removeFragment right after onReleaseEditing, before the removal. That way both naming conventions fire, and panels that override neither keep the current behaviour. Folding both into one hook would mean renaming the overrides in the panels, which is more invasive.

I'm also adding openFragment(cls, args), which forwards to hostActivity.openFullFragment. Panels then open another panel through the base class and don't need to reach for the activity. I still need to confirm that hostActivity has openFullFragment with that signature. A test should check that removing a panel calls onReleaseEditing and then onSwitchOut, both before the fragment is removed.